The listener that mirrors document preference changes into the purchase-order edit window no longer builds against the reworked edit frame and document. Many of the frame's controls, helper methods and folders now go by different names. The frame's stamp, currency and reference lists also hand back untyped elements. The listener still uses the old names and typed reads. It should build again, and every preference change (order number, shipping date, shipping and payment terms, tax and discount display, notes, signature boxes, line items) should reach the matching control, so the window stays in step with the document.

Today the listener checks the property name on each change event and pushes the new value into a field of `this.form.frame`. For stamps, watermarks, currencies, shipping terms and payment terms, it walks the frame's list and selects the matching combo entry, by index for stamps and watermarks and by the list's own instance for currencies and shipping terms. When nothing matches, it calls an add method. Line items are padded up to a minimum row count, and each photo is copied into the temp2 folder. The discount and tax branches ignore the event value and re-read the figure from `this.form.frame.document`.

The frame has been reorganised under this code. `DocumentEditPanel2` now declares `totalBeforeTaxBox` where `tax2Box2` used to be, and it has `noteCheckbox`, `leftSignBox` and `rightSignBox` in place of its old checkbox fields. References to `tax2Box2`, `showBaseNotesBox`, `leftSignShownBox` and `rightSignShownBox` therefore no longer resolve. The same goes for `orderNumberField`, `shippingDateField`, `customerIdBox`, `baseNotesField`, `photoDir`, `addShippingTerm`, `addPaymentTerm`, `LineItem.minRows` and the document's discount and tax getters. The frame's `stamps`, `currencies`, `referenceStatuses` and `referenceCodes` also appear to be raw collections now. That means `get(i)` returns Object, and assigning it to a `PrintSettings` or `Currency2` local fails to compile.

I will point every reference at the frame's and document's current names and cast each list element explicitly, instead of bringing back the old names on the frame. The sibling `InvoiceFieldSyncListener` is already moving to the frame's current fields and already casts list elements, for example `(PrintSettings)…stamps.get(i)`, so matching that style keeps the listeners consistent. Making the lists generic would also remove the casts. However, that touches the frame's declarations and every other user of those lists, which is a wider change than this listener needs.

Some of the current names are unclear to me, so I want to check them against the frame's layout code before trusting them. `puoOrderNumber` would now write into `emailField`, and `puoShippingDateText` into `referenceField`. The discount branches would call `document.cellTypeOrdinals()`, and the tax3 branches would call `document.getBaseTotal()`, while tax and tax2 use `getBaseTaxPercent` and `getBaseTaxPercent2`. I need to confirm that each of these really is the control or value the branch means to show, not just a name that compiles. The casts bring their own risk: if a list ever holds some other type, the loop throws `ClassCastException` where it used to fail at compile time. The line-item loop keeps its behaviour and only swaps its bound to `LineItem.defaultLimit`. Photos are now resolved against `filesDir`, and whether that is the same folder `photoDir` used to name also needs a look.

Beyond this file, the frame must provide `addShippingOption` and `addPaymentOption` taking a String, plus `filesDir`, `emailField`, `referenceField`, `customerIdCheck` and `baseNotesArea`. `LineItem` must expose `defaultLimit`, and the document must expose the renamed getters. The other sync listeners and whatever builds the frame probably need the same renames, so I should search for any remaining old field names.

A test should fire each property name at a listener attached to a built frame and check that the expected control changes. For example, `showTotalBeforeTax` should toggle `totalBeforeTaxBox`, `showBaseNotes` should toggle `noteCheckbox`, and `baseNotes` should set the text of `baseNotesArea`. Stamp, currency and shipping-term values that match an entry should select that entry, and unmatched names should reach the add methods. A short `lineItem` list should come back padded to `defaultLimit`. A line item with a photo should end up pointing at `temp-` plus its name inside temp2.